The scheduling screen has no test for what happens when a booked session has already been closed by the proctor. When the join button appears and the user taps it, but the proctor has marked the session's entry as closed, the app should show the "session expired" message and remove that booking from the stored bookings. Nothing checks this today, so a regression could let users try to join a dead session or leave a stale booking behind. I want a test that starts the screen with such a booking and confirms both outcomes.

Today `openScheduling()` always opens the scheduling screen with no booking. It writes an empty string to `stored_session_booking_data` because an earlier test's bookings stay in the preferences. That works for the booking-flow tests, but it gives me no way to open the screen with an existing session whose join button is live. I need that to exercise the path where the proctor has closed the session.

I'll give `openScheduling` an overload that takes the bookings JSON to store before the screen opens. The no-argument form will delegate with an empty string, so existing callers behave exactly as before. The reset stays: whatever is passed replaces what an earlier test left. I prefer this to writing the preference inside the new test after opening, because the screen probably reads the bookings while it is being set up. Seeding them first matches how a returning user would arrive.

For the booking itself I'll reuse the `bookingJson` helper the class already has. The start time is five minutes from now, which falls inside the window where the button reads "Join session". The session URL carries a `metadata` query parameter: Base64 (NO_WRAP) of a small JSON object holding `videoUID` "meet-3004". The screen probably decodes that to find the session's key under `proctor_temp`, so I have to encode it the same way. That means adding imports for `android.util.Base64` and `StandardCharsets`.

The order of steps matters. I'll first wait until the button actually shows "Join session", then set `proctor_temp/meet-3004` to a map with `is_dirty` true. Setting it earlier could race with the screen's own setup. Tapping the button should then bring up `AlertDialogManager.dialog`. I'll assert three things: it is showing, its text includes `R.string.expire_session`, and the stored bookings no longer contain "bk-3004". Checking the preference as well as the dialog pins down that the stale booking is really dropped, not just reported.

Cleanup needs care. The screen probably keeps a listener on that entry, and the in-test database outlives the test. I'll clear `proctor_temp` from the parent node at the end, not remove the child the listener watches directly. As far as I can tell, the app's listener does not cope with a missing entry, so a direct removal might reach it and crash a later test. I still need to confirm that clearing the parent keeps the event from reaching the listener.